BrandListActivity talks to its pull-to-refresh frame, its load-more list container, the OkGo request builder and OkHttp through short, unclear names such as `b_2`, `c`, `ab`, `e`, and methods called `a`, `b` and `d`. Nobody can tell what these calls do without reading library internals. They probably don't match the public APIs of the libraries the project builds against either. The screen should call those libraries by their documented names, with the same behaviour: the same refresh, load-more, request and error handling. That makes it readable and buildable, and consistent with the other activity screens getting the same cleanup.

Today the brand list screen does four things. It attaches a custom header to the pull-to-refresh frame, and a pull triggers `loadData`. It switches the list container to auto load-more, and a load-more triggers `loadMore`. Shortly after setup, it tells the container that loading finished with no empty result and nothing more to load. Finally, `loadData` posts `activityId` to the activity detail endpoint and parses the whole body with Gson into a `YoupinRecommendBean`. On a successful parse it replaces `brandData`. If the status is true and the nested module and element lists are present, it notifies the adapter, completes the refresh, and marks load-more finished with more available. If the status is false, it toasts the bean's message. On failure it runs the parent error handling, then toasts "网络错误".

None of that is visible from the code itself. Every library touchpoint goes through names like `refreshLayout.a(header)`, `refreshLayout.d()`, `loadMoreContainer.a(false, true)`, `com.lzy.okgo.b_2.b(...).a(...).b(...)`, and `response.h().g()`. The types are just as opaque: `ab` and `e` from okhttp3, `c` and `b_2` from the ptr package, and `b` and `a_2` from the loadmore package. These don't correspond to the names the libraries publish, so the file is hard to maintain and probably doesn't compile against the real artifacts.

My approach is a one-for-one rename to the public API, keeping every call in place:
- the frame calls become `addPtrUIHandler`, `refreshComplete` and a `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown`;
- the container calls become `useDefaultHeader`, `loadMoreFinish`, and a `LoadMoreHandler` whose `onLoadMore` receives a `LoadMoreContainer`;
- the request becomes `OkGo.post(...).params(...).execute(...)` with an `AbsCallback` overriding `convertSuccess`, `onSuccess` and `onError`;
- the OkHttp types become `Call` and `Response`, with `response.body().string()` for the body.

I considered introducing a shared helper for the request-and-parse pattern, since the sibling activities repeat it almost verbatim. That would blend a restructuring into what should be a mechanical, behaviour-preserving rename, so I'm keeping the shape as it is.

The details to preserve exactly:
- The argument order of `loadMoreFinish` is empty-result, then has-more, so `(false, false)` after the delay and `(false, true)` on success must stay as they are.
- `onError` here calls `super.onError` before the toast, and that stays. Not every sibling screen calls super, and I'm not harmonising them.
- `convertSuccess` reads the body string exactly once, which matters because an OkHttp body can only be consumed once.
- The listener still checks pull-down against `listView` rather than the `content` view passed in.
- The loadmore types stay fully qualified inline, as they are now.

The same rename is needed elsewhere:
- HuodongStyleOneActivity and HuodongStyleTwoActivity use the same ptr frame and OkGo callback names.
- ShopDetailActivity also uses OkGo's GET and POST request types and the support `AlertDialog`.
- Any other file importing the short names from these packages still needs a look.

The project has to build with the libraries' real signatures, so nothing can be left on the old names.

For verification, the main check is that the screen compiles against the libraries. Beyond that, a test or manual run should confirm:
- a pull-down fires one request with `activityId` and the refresh indicator completes on a good response;
- scrolling to the end invokes `loadMore`;
- a reply with a false status toasts the server message;
- a network or parse failure shows the "网络错误" toast once, after the parent handling.